The previous-visitors history, opened from the Reports tab, does not behave as guards expect. It should list only today's normal visitors, not delivery check-ins. In the filter sheet, the block search should offer every block in the society. Picking a block and submitting should narrow the list to visitors at units in that block, and the list should stay that way. Today the block dropdown does not fill, and a filtered result does not hold. Guards rely on this screen to answer "who came to block B today", so both problems matter.

The history fragment builds its view model with a request that carries `filterType = "NORMAL"` for the default date range. The name says the intent is to keep only normal visitors, so the type probably belongs in `userType` instead. Otherwise delivery logs can mix into the default list. In the filter sheet, the unit and block lists from the database are only copied into an adapter when that adapter is an `ArrayAdapter`. The comment admits nothing updates otherwise. The blocks also go to `autoCompleteBlock`, while the sheet's search field is probably `autoCompleteBlockSearch`, so the field the guard types into never gets entries. I will hand each database list to the unit and block search fields through the observers the sheet already uses, not keep the cast-and-refill code. That code fails silently whenever the adapter type differs.

The third problem is in `VisitorHistoryViewModel`. `historyUpdates` is just another view of `visitorLogs`, so pages from the default pager and filtered results write to the same list. I expect a late default page to overwrite a filtered result. I want `historyUpdates` to become a Boolean that says whether a filter applies, and the default pager's pages should reach the list only while it is false. Tying it to `loadingState` is what the view model offers now. I still need to check that the fragment reads it with that meaning, and that clearing a filter lets default pages flow again.

For the test, `StubCalls.checkIn` always uses the first unit and the plain existing-visitor path. It needs a unit index and a path, both defaulting to today's behaviour, so a visitor can sit in another block and a check-in can go through the delivery endpoint. The test checks in two normal visitors, at unit 0 and unit 3, and one delivery visitor. It then opens the history from the Reports tab's third list. The history should first show exactly the two normal phone numbers. I am assuming unit 3 lies in block B of the seeded data, and the final assertion depends on that.

Next the test opens the filter sheet and waits for two entries in the block dropdown. It selects "B" and submits, and the list should narrow to the unit-3 visitor alone. The sheet's window has no focus under the test runner, so typing will not open the dropdown. The test opens it with `showDropDown`, lets the looper settle, sets the selection by label and calls `performCompletion`, the way a guard's tap would.